When the blood component handler gets a null listener, it crashes instead of clearing the stored detect or option listener, which is what the code's own comment says should happen. Callers need a null listener to detach cleanly, without an exception.

In BloodComponentCommand, both the vpStateCode 1 branch and the vpStateCode 2 branch assign the incoming listener with a non-null cast: to IBloodComponentDetectListener and to IBloodComponentOptListener. In Kotlin, casting null to a non-null type throws. So a null listener blows up before any of data[2] is read. The comment above the detect assignment says a null listener should pass and clear the stored one, so the code and its intent disagree.

The smallest fix is to cast to the nullable form of each interface. A null listener then yields null, and an object of the wrong type still throws, as the comment describes. A safe cast with as? would also accept null, but it would quietly turn a wrong-typed listener into null, so I avoid it. I still need to check that detectListener and optListener are declared nullable, which they probably are. Tests should show that in both branches a null listener clears the field and parsing goes on, and that a wrong-typed listener still throws.